The photo editor's sticker feature is still named after an old "super hero" sticker theme. The ID counter, the recycler field, the adapter, the list of placed sticker views and the setup method all use that name. The UI already calls these stickers: the layout ID is rvStickers, the adapter class is StickerAdapter, and methods such as onStickerSelected and clearStickerSelection use the same word. The mismatch makes the editor harder to read and search. Rename these members so they consistently say "sticker", with no change in behaviour. The instrumentation tests that read the placed-sticker list should keep working.

Right now EditorActivity keeps placed stickers in an ArrayList<ImageView> called superHeroViews. Each one gets an ID from a static counter, superHeroViewId, which starts at 2000 and is incremented before setId. The list's RecyclerView is superHeroRecycler, bound to R.id.rvStickers. Its adapter is a StickerAdapter held in superHeroAdapter and wired up by setupSuperHeroList. Everything around these members already says sticker: addSticker, clearStickerSelection, onStickerSelected, isStickerMode, lastSticker, the ivAddStickers button and the addStickers_title string. The old theme name is the only odd one out. It also hides the fact that these fields and the StickerAdapter, rvStickers and onStickerSelected code all concern the same feature.

The fix is a pure rename. The new names are stickerViewId, stickersRecycler, stickerAdapter, stickerViews and setupStickerList. I use "stickersRecycler" rather than "stickerRecycler" so the field matches the rvStickers view ID it is bound to. I also considered a wider cleanup, such as pulling sticker handling into its own class or merging stickers with textViews behind one selection model, since selectedKind already separates them. That would change behaviour and widen the review, so I am keeping this a rename only.

Every use has to change together. The affected code is the constructor initialiser; initEditor, where the adapter is built and setupStickerList is called; addSticker, which bumps the counter, sets the ID, appends to the list and sets selectedIndex to size minus one with selectedKind 1; and the view lookup in the findViewById block. Also affected are setupStickerList itself, both clear loops, onStickerSelected, the back-press branch that checks recycler visibility, the ivAddStickers click case, onPrepareOptionsMenu hiding the save item while the recycler is visible, the removal path for selectedKind == 1, and the touch handler loop that matches view.getId() against each sticker's ID. The Javadoc on selectedKind names the list it indexes, so its text has to change as well.

The edge case to watch is the ID ranges. firstViewId starts at 1000 for text views and the sticker counter at 2000, and the class comment notes the two ranges stay apart only until 1000 text views have been added. Renaming the counter must not touch its initial value or the pre-increment order, or the touch handler's ID matching could collide with text views. Because the counter is public static, anything outside this class that refers to it by the old name probably breaks. I should search the project for superHeroViewId, superHeroViews and superHeroRecycler before finishing.

EditorActivityTest reads editor.superHeroViews directly, so it must switch to editor.stickerViews or it will not compile. That covers the test that taps two stickers and checks the first is unselected and the second carries a border, and the one that drags a sticker onto ivRemoveView. Since stickerViews is package-visible and the test reaches it that way, the field keeps its current visibility.

For tests, the existing ones are enough if they keep passing. Adding two stickers leaves both parented to mainLayout with only the newest bordered, and the recycler hides after a pick. Dragging onto the remove view takes the sticker out of the list and the layout. If I add anything, it would be a check that the sticker IDs stay at or above 2000 after the rename, which guards the ID-range edge case.